Three names in Control say the wrong thing. saveBlob holds the demo banner text shown on the last splash frame. defaultSettings holds the default name used when the high score table is reset. start2 resumes the game after a pause or a showNotify. Give them names that say what they hold or do, so readers stop misreading them.

Today Control.saveBlob is set in the splash loader: it holds a string resource on the last frame of a demo build and is null otherwise. Phase measures it and draws it centred near the bottom of the canvas, so it is plainly a demo banner, not save data. defaultSettings is only used when the settings fail to load, where it is passed to HighScoreTable.resetTable, so it is the default score entry name. start2 sets Phase.ready and clears paused, which is a resume. I rename them to demoBanner, defaultScoreName and resume.

This is a pure rename, so behaviour must not change. The callers that must follow are GameFlow2's splash and init code, Phase's banner drawing, GameCanvas2.showNotify and MainMidlet, including the comment there that names start2. I still need a search for any other use, probably none. The check is that the project builds and that the banner still shows only on the final splash frame of a demo build.